Several test classes each check which service the app asked to start by repeating the same Robolectric shadow call and null handling. Several also each define their own private helper for writing an int into the "myPrefs" preferences. These checks should be written once, in the shared test host, so that every test reads them the same way.

At the moment SettingsTest, FirstLaunchTest and BootTest each call shadowOf on the application, take getNextStartedService and dig out the component class name inline. WidgetTest has a private nextStartedService helper that also handles null. LaunchTest and ForecastTest each carry an identical private store helper. The inline versions throw a NullPointerException when no service was started, instead of failing cleanly. SettingsTest even reaches through the activity's getApplication to get a shadow, which is why it keeps the saved SetColor around.

I'll move both helpers into Host as static methods, nextStartedService and store, built on RuntimeEnvironment.getApplication(). Host already collects shared test plumbing such as idle and runRequestedServices, so they fit there. The service helper returns a class-name string or null, so each assertion compares strings or uses assertNull directly. In SettingsTest the saved variable and the shadowOf import then go unused and can be dropped. The same import goes from FirstLaunchTest. WidgetTest keeps its import because it still uses shadowOf elsewhere. The tests should assert exactly as before.